The main screen crashes in two situations. One is a fresh install where the taximeter service has not yet written a state row. The other is when the progress LiveData emits null. The activity should simply ignore these missing values and keep running normally.

In the progress observer the condition reads `data == null || data != 0`. A null value therefore passes the check, and the `data!!` that follows throws. The intent is plainly the opposite: act only on a real non-zero value. So I turn the condition into `data != null && data != 0`. Smart-casting then lets me pass `data` straight to `OnChoseEntryMode` without the `!!`. `resetCounter` still runs only in that branch, so nothing else changes.

In the content observer, `taximeter_state` can be null when no state row exists yet, probably before the service first writes one. The cast `as TaximeterState` then throws. I use `?.let` so `onTaximeterStateChanged` is skipped until a state exists. I prefer that to inventing a default state, because a fake state could push the FSM somewhere wrong. The adapter cursor update above it stays as is. A test should check that a null or zero progress does nothing, that a non-zero progress fires the entry mode and resets the counter, and that an empty state query leaves the FSM untouched.